While the access card screen is open, holding an NFC card to the phone does not produce a usable tag. The system should hand the discovered tag, with its details, back to the already-open screen so the card can be read. This must work on current Android releases, which require an explicit mutability choice, and on older ones.

The activity builds a PendingIntent that targets itself with FLAG_ACTIVITY_SINGLE_TOP, so an instance already on top receives the tag in onNewIntent. It is probably passed to NFC foreground dispatch along with the ACTION_TAG_DISCOVERED and ACTION_TECH_DISCOVERED filters. The intent is created with FLAG_IMMUTABLE, so the system cannot fill in the tag extras when it fires. The activity is woken without the Tag it needs. Foreground dispatch depends on the system adding those extras, so the intent has to be mutable.

I am keeping FLAG_UPDATE_CURRENT and choosing the mutability flag by SDK level. From Build.VERSION_CODES.S onward an explicit flag is required, so I add FLAG_MUTABLE there. That constant only exists from that level, and on older releases a PendingIntent is mutable by default. Below S I pass FLAG_UPDATE_CURRENT alone. This needs an android.os.Build import. A test should check that on an S-or-later device a tapped card reaches onNewIntent with the tag extra present, and that an older device still receives the tag and raises no flag-related error.